The database migration steps (the settings columns, the rope device and rope workout tables, and the Google Fit columns) live inside one large callback class that also holds unrelated UI handlers, such as the text-change handlers for the decimal, minute and integer number fields. Because of that, the database module cannot move forward without the whole merged class and its Compose and picker dependencies. I want the migrations and the number-field handlers to live on their own, with exactly the same SQL and input rules as today, so that the database code no longer depends on UI code.

DeviceSyncLambda is a one-argument function that picks its behaviour from an integer kind and casts its captured value differently in each branch. Kinds 3, 4 and 5 take a TextFieldValue and update a DecimalValueSelector, a MinuteValueSelector or a NumericInputField. Kinds 25 to 28 take the database handle, K3.b_2, and run schema statements. The final else branch catches every other kind, and in practice that means anything above 28. It only runs the UPDATE that sets showNewLanguageSupport to 1, so the column must already exist. Putting the migration steps next to Compose-facing handlers is what ties the database module to this class and to imports like TextFieldValue and the picker types.

I plan to move the branches out rather than repoint every caller. DeviceSyncLambda keeps its kinds. Kinds 3, 4 and 5 hand off to a new input-field handler, built with the same captured value and the same kind and called through invoke3(p0). The else branch hands off to SchemaMigrationBlock, built the same way, which handles 25 to 28 and keeps the old last branch for higher kinds. Anything that still builds DeviceSyncLambda with these kinds then behaves exactly as before. The migration runner can build SchemaMigrationBlock directly without loading the merged lambda. I still need to check that the migration runner's call sites actually do that, because the module split is the whole point. Once nothing in DeviceSyncLambda uses the TextFieldValue import or the four picker imports, they can go.

The moved code has to stay the same down to the SQL text. In kind 25, rope_workout_child must still be created after rope_workout because of its foreign key and cascades. The two NOT NULL columns added to settings rely on DEFAULT '1'. Kind 26 adds showWeightOnboarding with default 1 and then sets every existing row to 0. Kind 27 does the reverse for showNewLanguageSupport. Kind 28 adds the Google Fit columns. The input rules also have to survive the move unchanged. Decimal text is accepted when it is empty, which clears the value to null, or when it parses as a double and is no longer than decimalDigits characters. Integer text follows the same rule with toIntOrNull and maxLength. Rejected input leaves both the field and the value untouched. Minute text is split on a colon into hours times 60 plus minutes.

There is one edge case in how the dispatch changes. The delegating branch is now the else branch, so any kind that no explicit branch matches, not only 25 and above, reaches SchemaMigrationBlock and ends up in its own fallback. The old else behaved the same way, so nothing changes as long as the new class's fallback matches the old one exactly. The class doc comment needs rewording too, because "any kind above 28 runs the last branch" is no longer true of this class.

The same split applies on the Java side. MigrationStep has cases 0 to 6 that rebuild settings through settings_temp and create the sensor tables. Those go to SchemaMigrationTasks, and MigrationStep drops its TextInputController import. Case 0 depends on the INSERT without a column list matching the column order of settings_temp, and on the copy running before the DROP, so it must be moved verbatim.

Tests should pin the exact statements each migration kind sends to a recording K3.b_2, in order. They should check that a kind above 28 produces only the showNewLanguageSupport UPDATE. They should check that DeviceSyncLambda with kinds 25 to 28 still produces the same output as calling SchemaMigrationBlock directly. For the input handlers, cover empty text, text one character over the limit, text exactly at the limit, and unparseable text for both the decimal and integer fields, plus a well-formed "1:30" giving 90 minutes.